The recharge, DTH and electricity screens build their server requests from shared constants that the constants class does not define. These include the recharge, operator-details, bill-fetch and bill-pay endpoints, the form field names for user, number, operator, amount, extra fields, service type and channel, and the customer-id and customer-info placeholders. Until these exist, the screens cannot compile or send requests. They should be defined in one place, keyed off the configurable base URL, so every screen sends the same field names to the same paths.

The constants class holds a configurable `BASE_URL`, which defaults from the `dratetra.base.url` system property. It also holds user-facing error messages and the URL-template placeholders `_NUMBER_`, `_OPERATOR_` and `_CIRCLE_`. The recharge fragments already expect more than that. `ElectricityFragment` puts `SESSION_ID`, `NUMBER`, `KEY_OPERATOR_CODE`, `FIELD_ONE`, `FIELD_TWO` and `KEY_APP_CHANNEL` = `APP_CHANNEL` into its params and posts them to `BILL_FETCH_URL`. The DTH screen also needs a service type marker and a way to fill a customer id and customer info into templates.

I am putting all of these beside the existing placeholders instead of inlining strings in each fragment. Then prepaid, DTH and electricity send identical keys, and the backend paths live in one spot. The endpoints are built as `BASE_URL + "recharge"`, `"operator-details"`, `"bill/fetch"` and `"bill/pay"`. The base already ends in a slash, so no separator is added. One edge case: these URLs are `static final` and concatenated when the class loads, but `BASE_URL` itself is a mutable static. Anything that reassigns `BASE_URL` later would leave the derived URLs pointing at the old host. A test harness therefore has to set the system property before the class is first touched. The new placeholders follow the existing underscore style, `_CUSTOMERID_` and `_CUSTINFO_`.

The other call sites still need a look for the older names they used, such as `OPERATOR_CODE`, `CHANNEL` and `CHANNEL_APP`, so nothing keeps referring to a name that no longer resolves. A Robolectric test that drives the tabs should pin the exact form keys and values the backend receives, such as `operator`, `channel=app` and `servicetype=DTH`. It should also pin the request paths, so a renamed key shows up as a failure.